When a notice attachment is large or the network is slow, the download service writes the whole file from the response callback, so the app stalls until the last byte arrives. Downloads should write to disk while the screen keeps responding. The file should fill in gradually, and the "Download Completed" or "Download failed" toast should still appear once the file is fully written.

Right now the response callback in DownloadService stores file_name, folder_name and id into the download_file_name, dowload_folder_name and notification_id fields. It then calls writeFileToDisk(response.body()), which streams the body in 4 KB chunks and updates the notification per chunk. It only shows the toast after that returns. The callback probably runs on the main thread, so a slow body blocks everything for the full transfer. I'll move the write onto a thread of its own and post the toast and log back through a Handler on the main Looper, because Toast must run there. Passing folder, name and id as arguments to writeFileToDisk is safer than sharing fields between overlapping downloads. The size bookkeeping is still shared, though, so I'll let only one write run at a time and note that in its doc comment. I'll also update the class comment, which claims the work runs from onStartCommand.

In NoticesFragmentTest I'll start a MockWebServer on 127.0.0.1. It serves a 64 KB body throttled to 4096 bytes per 100 ms, and DownloadService is started with that link. The test should wait until notice-annual-day.pdf under EduBox/Teacher has some bytes and assert it is still under 64 KB, which shows the write is in progress rather than done in one blocking step. It should then wait for the "Download Completed" toast, check the full 64 KB length, and shut the server down.